The widget configuration screen is not exercised by any test, and the settings code behind it does not build on its own: its category handler is tied to drawer classes that are not ready. I want a working, tested configuration screen for a newly placed widget. It should offer "All categories" followed only by visible, non-custom categories, and remember the chosen category for that widget alone. Its confirm button should send that widget an update and return RESULT_OK with the widget id, so the launcher accepts the placement.

The existing widget test sets up the "social" Firebase app inline. It builds FirebaseOptions and calls initializeApp only when no app by that name exists, then fetches the app separately with FirebaseApp.getInstance. A second test needs the same app, and copying those lines would be clumsy. I'll fold the setup into a small private helper. It returns the existing "social" app if there is one and otherwise initializes it, so callers can pass the result straight to FirebaseFirestore.getInstance and FirebaseAuth.getInstance. The first test then just calls it for its side effect.

Before the screen can be tested, the settings classes have to compile. WidgetSettingsHandler currently plays two roles picked by its constructor: the category-list change handler and the main drawer's MenuItemListener. The drawer half pulls in MainFragment, DrawerBinding, auth UI and other types that don't build yet. I'll set the drawer constructor, its fields and onMenuItemSelected aside in a separate file kept out of the build. The handler then implements Preference.OnPreferenceChangeListener directly, and that matters for the test, because ListPreference.callChangeListener will then reach it. WidgetSettingsFragment also needs its imports fixed and the typed findPreference<ListPreference> call. Whether the fragment now registers the handler through the standard listener setter still needs a look.

The new test runs under MyApplication, since WidgetSettingsActivity probably depends on what that application sets up. It seeds three ws_categories documents. "nature" is visible, "hidden" is not, and "custom" is visible but has customCategoryType "user". The expected entries are exactly "All categories" then "Nature". That pins down both filters and the fixed first entry at once. I sign in anonymously first because the screen's query probably expects a signed-in user, though I should confirm that. I create a real widget id through the shadow AppWidgetManager with WeatherShotWidgetProvider and R.layout.mobi2. Then I launch the activity with EXTRA_APPWIDGET_ID set to that id.

Timing is the main edge case. The Firestore writes and the category query finish asynchronously. So after setup() I idle the main looper before reading the preference, or the entries would still hold only the fallback. I find the fragment by its class name as the tag. That assumes the activity adds it under that tag, which I need to check. The per-widget storage matters too: the choice must land in the "widget_prefs_$id" shared preferences under pref_key_widget_category, not in the default preferences. Otherwise two widgets would share one setting.

After callChangeListener("nature"), the test asserts two things: the stored value is "nature", and the summary reads the label "Nature" rather than the raw value. That shows the handler maps values back to entries through its shared lists.

Finally, clicking R.id.buttonSocial should finish the configuration properly. The test expects RESULT_OK and a result intent carrying the same widget id. It also expects exactly one ACTION_APPWIDGET_UPDATE broadcast, aimed explicitly at WeatherShotWidgetProvider, whose EXTRA_APPWIDGET_IDS holds only this id. Requiring a single matching broadcast also catches duplicate updates.